The nail art screen's setup code carries noise that makes it harder to read and keeps lint and IDE inspections firing. Every view lookup wraps a cast that the compiler no longer needs. The save callback's URI parameter has an odd numbered name, `imageUri1`. Its meaning is clear, but the name reads like a leftover. I want this code tidied so it reads cleanly and the warnings go away. Screen behaviour, what gets saved, and how sharing works must stay exactly as they are.

In `onCreate`, the activity looks up `nailArtRecyclerView`, `progressbarLL` and `nailArt_view`, casting each result to `ColorRecyclerView`, `LinearLayout` or `ImageView`. `findViewById` is generic in current AppCompat/SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the inspection flags. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, assigning the result to the typed field would still fail with a cast error, just as the explicit cast does. Since no other code relies on the explicit casts, I don't need a local variable or helper.

The anonymous `ImageStoredCallback` in the save path names its parameter `imageUri1`. The suffix is unclear and suggests a clash with some other `imageUri`. I want to rename it to `imageUri`, but first I need to check that no field or local in scope already uses that name. If one does, the rename would shadow it, though the `artURImaping.put(currentItem, ...)` line would still use the callback's URI. The order stays the same: the URI is stored before the `captureSharingMode` switch, because the share methods read it back through `currentItem`.

The same cleanup fits elsewhere: `SplashScreen` has a redundant `ProgressBar` cast, `ContactUsViewModel` re-parses a `JSONObject` it already has, and `Home` keeps temporary `AlertDialog` locals. For tests, I would confirm that the screen still inflates and binds its views. I would also confirm that a save still records the stored URI under the current item before any sharing branch runs.